In the adapter that builds view holders for the collection list, onCreateViewHolder names its inflated views view6, view, view2, view7 and view8. The numbers carry no meaning and don't follow the order of the cases, so a reader has to trace each one to its layout to know which item type it belongs to. I'd like the local variables in the empty, file, voice and chat-record branches to be named for the item they represent. This is a readability cleanup only: which layouts are inflated, font resizing, and which holders are returned must stay exactly as they are.

Today onCreateViewHolder switches on viewType. For each branch it inflates a layout from the parent's context, passes the view to TFontSizeUtil.onReSizeFontSizeWithView, and wraps it in a holder. VIEW_TYPE_EMPTY inflates t_nodata_new into NoDataViewHolder. VIEW_TYPE_FILE inflates item_collection_file into FileViewholder. VIEW_TYPE_VOICE inflates item_collection_voice into VoiceViewHolder. VIEW_TYPE_CHAT_RECORD inflates item_collection_chat_record into ChatRecordViewHolder. Any other type falls through to return null.

The trouble is the locals view6, view2, view7 and view8. The suffixes are unclear and follow no visible pattern, and they don't match case order. That makes it easy to pair the wrong view with a holder when someone edits this method later. I'll rename them noDataView, fileView, voiceView and chatRecordView, each matching its holder class.

I'm leaving the VIEW_TYPE_IMGANDVIDEO branch's plain view alone for now. It isn't numbered, so it isn't the confusing part, and I'd rather keep the edit narrow. Pulling the repeated inflate-and-resize steps into a helper is tempting, but it is a structural refactor beyond what's wanted.

Scoping needs a check. All case labels share one switch block, so every local must have a distinct name. The new names differ from each other and from view, so there's no clash. The variables are only used inside their own branch, so nothing outside the method should need to change. Layout IDs, holder constructors, the resize call and the null fallback stay the same.

A test would only need to confirm that each view type still produces its expected holder class. Compiling successfully is most of the assurance here.